When picking an area from the group tree in the profile screen, tapping a group in one branch and then a child in another branch builds a mixed path, such as "South/Ward A". The area shown should always be the tapped group's own ancestor path ("North/Ward A").

Both tree click listeners in PerfectInfoActivity read the tapped node's level, name and id. They probably store the name in a slot for that level and join the slots into the area path. A slot for a level is only written when a node at that level is tapped. So after tapping "South" and then "Ward A", the top slot still holds "South", even though "Ward A" sits under "North". The same fault exists in SetAttendMeetingDataActivity and ModifyMeetingInfoActivity, so I fix all three the same way.

At the start of each handler, I first hand the node's parent to mOnTreeNodeClickListener. That call recurses up to the root, so every ancestor slot is rewritten before the tapped node's own level is recorded. Going through mOnTreeNodeClickListener, rather than clearing the deeper slots, means each slot is filled by the logic that already writes it. The tapped node's position goes along with each ancestor call. If the first listener uses position, or does other side effects such as closing the dialog, I still need to check that. Recursion depth is only the depth of the tree. The ModifyMeetingInfoActivity test taps "South" and then "Ward A", and expects "North/Ward A".